The entry screen has three problems. Opening an ohubcampfire:// link whose part after the scheme is not a number crashes the app at startup. The splash WebView is loaded from a background task, but a WebView should only be driven from the main thread. The shared splash view is kept in a static field while it was inflated against the entry activity, so that activity is kept alive after it closes. The splash should still load with the device id appended, bad links should simply be ignored, and no activity should be held.

Today onCreate handles an ohubcampfire intent by stripping the scheme prefix and passing the rest straight to Integer.parseInt. Any non-numeric or empty id throws NumberFormatException out of onCreate and kills the launch. I'll catch that exception and leave ID at whatever it already held, so a malformed link behaves like a plain launch rather than a crash.

downloadSplash runs an AsyncTask whose doInBackground gets the TelephonyManager, finds webview_splash inside the static webView holder and calls loadUrl right there, on the worker thread. onPostExecute does nothing. The fix is to split the work: doInBackground only builds the URL from splash_url plus getDeviceId() and returns it as the single element of the list. onPostExecute, which runs on the main thread, loads it into the WebView when the list is non-empty. I could post a Runnable to the view or call runOnUiThread from inside doInBackground. But the task already has an ArrayList result and an empty onPostExecute, so carrying the URL through the result is the least surprising route. The failure path already returns an empty list, for example when the telephony service is missing, and in that case nothing gets loaded.

The static webView field exists so the forum screen can show the splash while it connects, so I keep it static. I inflate it through LayoutInflater.from(getApplicationContext()) instead of getLayoutInflater(), so the view tree refers to the application context and not to this activity. One side effect probably needs a quick look: the splash is then inflated without the activity's theme. The class comment on webView and the javadoc on downloadSplash also need updating, because both still describe the old background loading.

ThreadAdapter loads its banner WebView from doInBackground in the same way, so the same split applies there. A test should pin down several things. The splash WebView receives the URL with the device id only after the task completes, on the main thread. A missing telephony service leaves it unloaded without throwing. An ohubcampfire link with a non-numeric id starts the activity without crashing.